When a user picks a different size in the gallery popup and the quantity check rejects the number, the new size stays applied but the item keeps the old size's price. The shown price then no longer matches the chosen size. Rejected quantities should still show the new size's price.

In the confirm flow, the size and method fields are written onto itemBean before itemOrderModel.checkPopupNumber runs. If the check returns an error message, the code shows the message, sets the popup number to checkBean.getCount() and marks the result false. The comment says the size and method changes stay applied. The item price is never refreshed on this branch, so a size change leaves a price from the previous size. That is probably the cause of the mismatch.

I will recompute the price only when getSizeIdFrom(itemBean) differs from oldSizeId, so an unchanged size costs no extra load. I'll follow the same rule I expect elsewhere for priced items. For promoted items (getPromoteId() != 0) the price comes from confirmData.getOriginPrice(). Otherwise it is loaded by item id, size id and priceFlg. I should check that this matches the success path. A test should reject a quantity after a size switch and assert the new size's price is applied, for both the promoted and the normal case. It should also check that the price is untouched when the size doesn't change.